The text tools (edit text, font colour, background colour) work only in the dual book editor, because the text actions handler is tied to that one activity and reaches into its view binding. The story editor has the same sticker view, bottom toolbar and fragment containers, but it cannot reuse this handler, so its text actions either need duplicated code or do nothing. I want one text actions handler that works for any editor screen built on the shared base editor activity. The behaviour of each action should stay as it is, so both editors edit text stickers and pick colours the same way.

Today `TextActionsHandler` takes a `DualBookEditorActivity` and goes through `activity.binding` for the sticker view, bottom recycler and both fragment containers. It also assigns the activity to the static `colorCallBack` fields of `TextColorFragment` and `TextColorBgFragment`, which only type-checks because the dual activity implements `ColorClickListener` and `TextBgColorListener`. It also reads `dataViewModel` and writes `textSticker`. So the handler depends on one concrete activity and one binding class. `StoryEditorActivity` has a different binding type and cannot be passed in.

I don't want to pass the binding in, or keep one handler per editor. Two binding classes would force a second handler or an awkward union. `BaseEditorActivity` is already an open shared base class, so I make it abstract. It will implement the two colour listener interfaces itself and declare what the handler touches: `stickerView`, `fragmentContainer`, `fragmentTextContainer`, `bottomRecycler`, `dataViewModel` and `textSticker`. I also declare `saveButton`, `defaultFontContainer` and `reloadUserImage`, which other parts of the handler or sibling handlers probably need. The handler then takes `BaseEditorActivity` and uses those members directly.

Each editor has to change too. Both drop their own listener declarations. Each one overrides the view properties from its binding, makes `dataViewModel` and `defaultFontContainer` overrides, and `StoryEditorActivity` extends its Hilt base. I still need to check that the Hilt-generated parents actually end up deriving from `BaseEditorActivity`. The behaviour stays the same: a null or unknown action name does nothing, and "Type" acts only when the current sticker is a `TextSticker`. A test should run each editor and check three things. First, "Type" with a selected text sticker hides the bottom recycler, shows both containers and sets `TextFragment.mStickerType`. Second, "Type" with no sticker or a non-text sticker changes nothing. Third, the colour actions register the activity as the callback.